When the web page opens a file chooser that needs the camera, the app asks for both the camera and storage permissions under request code 1101. If the user grants the camera but denies storage, the page's file callback must still get an answer, "nothing chosen", rather than being left waiting. Only a full grant should lead on to picking a file.

The existing test in PageApiTest opens a capture-enabled file chooser, checks that request code 1101 asks for CAMERA and WRITE_EXTERNAL_STORAGE, and then goes straight to granting both. A mixed answer is never exercised. The risk is that the result handler checks only the first permission, or returns early on a partial denial without completing the ValueCallback. A WebView file chooser that is never answered probably stops accepting later chooser requests, so a denial must still deliver a null result.

I'll extend the test instead of adding a separate one, because the setup with the page, the callback and the answers list is already in place. First I'll deliver GRANTED plus DENIED for 1101 and assert that the first answer removed from answers is null. Then I'll call onShowFileChooser again with chooser(true), so the existing full-grant path runs against a new request. The handler itself probably needs a look to make sure it requires every entry to be granted and always calls back.